When saving or loading the ESM configuration properties fails partway through, the file stream stays open, which leaks handles and can leave the config file locked. Streams should always be closed, whether the read or write succeeds or throws.

Today saveEsmProperties opens a FileOutputStream on propFilename, calls propertiesToBeSaved.save with the header, writes LF, and only then closes the stream. If save or the write throws, control jumps to the outer catch, which logs the error and returns null, and out is never closed. getModifiedEsmProperties has the same gap: it closes fileIn only after esmProps.load returns normally. A load failure leaves the FileInputStream open until garbage collection, and on some platforms that keeps the file locked.

I wrap the work in each case in try/finally so close always runs, and I keep the outer catch and its logging as they are. Try-with-resources would be tidier, but the plain finally form changes the least and fits the existing style, which probably targets an older Java level; that needs a look before switching. One edge case: if close itself throws, that exception now replaces the original one, but the outer catch still logs it. A test should force save or load to throw, for example with a malformed file or an unwritable target, and check that the stream ends up closed.